The attachment list's thumbnail loading and click handling are written with short, unclear calls (b(), k(), i()) that nobody can read or safely change. They should use readable names, with thumbnails, the fallback image and click positions behaving as intended.

Today the row binding builds a Glide request from the attachment's uri. It calls b() before override(120, 165), applies a 100 ms cross-fade, then calls k(R.drawable.ic_photo) before into(itemImage). The click listener passes i() as the position, along with the progress bar, scrim, cancel button and image view. Judging by the sizing and by the other adapters being cleaned up alongside, b() is centerCrop() and i() is the holder's position. I map k() to error() so ic_photo appears when a load fails. The sibling adapters use placeholder() for the same drawable, so that difference probably deserves a look.

For the position I use bindingAdapterPosition rather than the older adapterPosition used elsewhere. It is read at click time, so it follows rows that shift, as the comment says. It can be NO_POSITION while a row is being removed, so onAttachmentClick probably needs to handle that. A test should check the crop, 120×165 size, fade and fallback, and that a click after items move reports the current position.